The spinner item type in app.lead.status is called LeadStatusMapper, but it is a plain id-and-label pair. It backs lead status filters, backed-out filters, and course filters on the incentive screen. The name suggests a mapping function tied to lead statuses, which misleads readers. It should get a neutral name that matches what it holds, with no change in behaviour.

LeadStatusMapper is a data class with an Int id defaulting to 0 and a nullable name. It is not a mapper. LeadStatusViewModel.getFilterItems builds the status spinner list from it. The ordering is deliberate and the ids are not sequential: 0, 1, 2, 8, 5, 6. The same type also carries course entries through CourseToItemMapper, CoursesConsumer, CourseIdComparator, AdapterObserver and IncentiveViewModel.courses, so the lead-status name no longer fits. I want to rename the class. Wrapping it or adding a second type would split one concept in two and force conversions between them.

Since this is a rename, every reference has to move together. That covers the declaration beside LeadStatusAdapter, the adapter's generic parameter, both LeadListFragment variants and the incentive listeners. The package stays app.lead.status, so the import paths change only in the simple name. Fields, defaults and the data-class equality stay the same, so ids, labels and spinner order do not change. A test should check that getFilterItems still returns the same ids in the same order with the expected labels. Beyond that, a successful compile mostly confirms that nothing was missed.